In GaiaMelbevioJp, the user-agent setup calls CookieSyncManager through its fully qualified android.webkit name inline, while every other Android class in the file is imported at the top. This is a tidy-up so the file reads consistently. Behaviour must not change.

In the user-agent block of GaiaMelbevioJp, the code builds a temporary WebView only to read the platform default user agent. On the next line it calls android.webkit.CookieSyncManager.createInstance(ctx) with the full package path. The file already imports android.webkit.WebView and other android.* classes. The inline qualified name is the odd one out and makes that line harder to scan. I could leave the qualification in place as a marker that CookieSyncManager is an older API. But an import does the job just as well, and the qualified form hides nothing.

My plan is to add the android.webkit.CookieSyncManager import beside the WebView import and call CookieSyncManager.createInstance(ctx) directly. It is the same class and the same call on the same thread, so behaviour does not change. I should check that no other class named CookieSyncManager is imported or defined here. A successful build is enough to confirm it. No new test is needed.